A Robolectric test file for the app carries imports it no longer uses: Activity, DatePickerDialog, DialogInterface, the app's R class and Robolectric. They add noise and likely lint or compiler warnings. The file's imports should list only what the test actually uses, with its behavior unchanged.

This test class still imports android.app.Activity, DatePickerDialog, DialogInterface, the app's R and org.robolectric.Robolectric. Judging by the remaining imports (Intent, StubServerRule, LoginFragment, MainActivity, JsonObject, the JUnit annotations and RobolectricTestRunner), the test body probably no longer touches a date picker dialog or builds activities directly. Its setup most likely goes through shared step helpers now, which create the Picasso provider and start MainActivity themselves. So these imports are leftovers. I will drop exactly those five and keep the rest as they are, after checking once more that nothing in the body still refers to R or Robolectric.

A sibling test needs the same cleanup of its unused Robolectric import. This is not a logic change, so no new test is needed. The check is simply that the file still compiles and its tests still pass under RobolectricTestRunner.